In the interrupt simulation, if a request is masked after the CPU has seen INT but before INTA, no line is pending any more, and the INTA step has nothing valid to serve. The request should simply not be served. Alone, the screen should return to its idle state. Inside a routine, that routine should resume from its saved step.

At the INTA step the code scans eg.i_n_t from index 3 down to find the highest pending line. If none is set, i ends at -1. That -1 goes into eg.zerb, and eg.lm becomes 0, with hurrengomaila and hurrengopausoa already forced to 1. So the next steps act as if some line were being served, which is wrong once the user has masked the only request between INT and INTA. I handle i == -1 right after the scan. I clear inta. If the saved zerb below 4 has a nonzero zerbitzatzen entry, an interrupted routine is in progress. In that case I restore zerb to it, take hurrengopausoa from zerbitzatzen and zero the saved entry. Otherwise I set zerb to 4, so lm becomes 5, the idle values used at the start, and zero the next step, code and level. The lm comment then has to allow 5 as well as 0.

A test should cover both paths. First, with no routine running, raise a request, mask it after INT, step twice, and expect level 0 with the status text ending "HASTEKO PREST". Second, mask a higher-priority request that arrives inside routine 1, and check that routine 1 continues to its Iret step and then returns to idle.